The static flag that tells whether HandleAiService (and likewise VideoHandleService) is currently alive is called `aBoolean`, which says nothing about its meaning. Every screen that checks it is harder to read and easy to misuse. It should have a name that states "service is running".

Right now HandleAiService sets its public static `aBoolean` to true in onCreate and back to false in onDestroy. Other code reads it to decide whether the service is up. VideoHandleService has a field with the same name, and many activities check `VideoHandleService.aBoolean` together with `MySelfInfo.getInstance().getVideo()` before they show the floating video. FullVideoChatActivity uses it to choose between starting the service and moving it into its containers. The name hides what the field means, so I'm renaming it to `running` in both services. The set and clear points stay where they are, so behaviour is unchanged.

Because the field is public and static, I need to update every reader: the activities that sync the floating video on resume, FullVideoChatActivity, ImgPlazaCard, GiftPlayActivity, VideoRequsetActivity, and the comment in CouponActivity that names the field. I still need to look for any remaining readers of `HandleAiService.aBoolean`. The compiler will catch any I miss.

Since this is a pure rename, the test only needs to confirm that the flag is true after onCreate and false after onDestroy.